On the leaderboard screen, switching field tabs quickly can show the wrong board. A reply for a tab the user already left still fills the list. Two replies for the same tab can stack their entries. When the request fails, the old list and rank text stay on screen. The board should always match the tab currently chosen, and a failed load should show an empty board with the unranked text.

Right now the tab handler clears `ranklist` at once and fires `RankRequest.getUserLeaderBoard` with `position + 1`. Each callback captures its own `position`, but neither callback checks whether that tab is still the selected one. So whichever reply lands last wins, even if it belongs to a tab the user has left. `onSuccess` also adds to `ranklist` without clearing it first, so two replies for one tab probably duplicate rows. `onFailure` only logs and leaves the screen untouched.

I'll store the last chosen position in an activity field and set it alongside the clear. Each callback returns early when its captured `position` differs from that field. This is cheaper than tracking and cancelling in-flight requests, and it needs nothing from the request layer. In `onSuccess` I clear `ranklist` again before parsing, so a repeat reply for the same tab replaces the first rather than adding to it. In `onFailure` for the current tab I rebuild `adapter1` on the empty list and set `textView37rank` to "暂无排名", which matches what an unreadable reply should look like. A test should switch tabs quickly, deliver the replies out of order, and check that only the current tab's data appears. It should also check that a failure shows an empty list with the unranked text.